When another app sends an insert request with a title and times, the event form opens with those values filled in. But if the user then edits the title, switches to another app, and comes back, their edit is replaced by the title from the request. Returning to the form should never undo what the user typed. The request should fill in the form once, when it opens, and after that the user's changes should stay through pause and resume.

In `WriteEventActivity`, the prefill reads `getIntent().getExtras()`. If `isScheduleType(b)` holds, it parses `EventParams`, selects the calendar and fills the fields. The intent and its extras stay on the activity for its whole life. So whenever the method holding this block runs again, the form is overwritten with the request's values. The method is probably reached again when the screen returns to the foreground, which matches the report. Nothing records that the prefill has already happened.

The smallest fix is a one-shot instance field, `prefillPending`, that starts true. The prefill then also requires it and clears it as it runs. Calendar selection and time snapping are covered by the same guard, which is what I want. I could remove the extras from the intent instead, but other code may still read them, so I'd rather not change the intent. Moving the prefill into creation would be a larger change to code whose ordering I haven't fully checked. One open question remains: the field is not saved, so a recreated activity starts with it true and would prefill again. Whether saved instance state already restores the fields in that case still needs a look.

The test goes in the delegator test, using an `ActivityController`. It routes an `ACTION_INSERT` intent for "Dentist" through `MainActivity`, then builds `WriteEventActivity` from the next started activity. It stamps `LAST_SYNC_TIME` first, probably so that a sync does not get in the way. It checks that the title is prefilled, sets new text, and cycles pause, stop, restart, start and resume. Finally it asserts that the edited title is still there.